A condition in the Workbench can compare a session value of an item that belongs to a workflow called from the current one: it names the item id together with the called workflow's name and group. At run time the called workflow is ignored and the item id is looked up among the calling workflow's own items. If the caller has an item with the same id, the condition compares against the wrong value. An IF block placed after a call should test the value that the called workflow's item produced. That is what the user picked in the Workbench.

Today `ConditionChecker.conditionMet` evaluates each leaf of the condition tree. When `WF_ITEM_ID_1` is set, it reads `wfS.getWfItemVar(c.getWfItemId1(), c.getMapName())`. If that yields nothing, it falls back to `resolve`. The `Condition` already carries the called workflow's name and group through `getCalledWorkFlowOne` and `getCalledWorkFlowGroupOne`, but the lookup never uses them. So an item id is always taken to be the caller's own. It silently picks up the caller's item whenever the ids collide.

My fix is in `ConditionChecker`. I build a `Field` from a map holding `CALL_WORKFLOW` and `CALL_WORKFLOW_GROUP`, filled from the condition's called-workflow name and group. I pass it to the three-argument `getWfItemVar` overload. That overload probably already knows how to follow a call to the called run's item variables, so reusing it keeps a single resolution path and avoids adding a parallel one. I still need to confirm that the overload falls back to the caller's own items when both map values are null. That is the case for every condition that names no called workflow, and those must behave exactly as before. The fallback to `resolve` when the value is null stays as it is.

There are edge cases to check. A condition that names a workflow which was never called, or not yet called at that point, should produce null and drop to `resolve` rather than fail. `CallWorkflow` keeps the finished run in `calledWf`, which the lookup probably depends on. Related changes for the debugger move that assignment before `run.execute`, and in either order it is set by the time a later IF evaluates.

The test needs to rule out a right answer reached by accident. The callee "check" has a variable item with id 3 that sets "passed". The caller has its own item 3 that sets "pending", then a `CALL_WORKFLOW` of "check", then an IF with id 5. The IF's condition reads `VALUE` of item 3 in the called "check" of group "sales" and compares it EQ "passed". The assertion is that item 5's `CONDITION_MET` session var is "TRUE". That only holds if the called workflow's item is read rather than the caller's. I will also broaden the test class comment to cover conditions and called workflows.